Two tests in WebServiceROSoapTest end with the same block, word for word. One test checks the per-IP limit and the other checks the global client limit. After the request is refused, each waits for every pending key, ages the first one, submits a new request and checks that it succeeds and that all keys can be read. Only the IP address differs. The aim is to keep one copy of that shared ending so the two tests cannot drift apart when the behaviour changes.

In both tests, the refused request is checked first: -2 with "Too many files in progress for the same IP" in one case, and -1 with "Server is busy, too many clients" in the other. Both then run the same sequence. They call attendre on every key in cles, then vieillir on the key taken from the front of the list, then add a fresh demande with svg(10, 10). They assert that error.value is 0 and that the last key is not null, and they read back each key with lire. The only difference is the address: "127.0.2.1" in one test and "127.0.3.250" in the other. This is duplication that tends to get updated in one place and not the other.

I'll move this into a private helper in the test class that takes the key list and the address and throws InterruptedException, since attendre probably can. The helper changes the caller's list in place, removing the first key and appending the new one. That matches what the inline code did, so the final loop still checks the right keys. I'm keeping the specific error assertions inside each test, because those are what set the two tests apart. The asserts read error.value, a field of the test class, so the helper can use it directly. The tests keep the same assertions, so no new test is needed.